The password eye toggle is only covered on the forgot-password screen. The login and register screens should behave the same way: the password starts masked and shows only after the eye icon is tapped. Those screens probably fail to set up their navigation bar because their left nav area is not a LinearLayout, so they need to open reliably.

NavigationBarHelper looks up R.id.nav_left_layout with find(..., LinearLayout.class) and then assigns that one view to all the left-area aliases: leftLayout, leftContainer, leftNavLayout, leftView, leftButtonLayout, leftControl and leftControls. These fields are all typed LinearLayout. If a screen's layout uses a different container for nav_left_layout, the lookup probably fails or returns null, depending on how find behaves. I need to check that before relying on it. I suspect the login and register layouts are such screens. I don't want to force every layout to use a LinearLayout, and I don't want to add a per-screen special case. So I'll loosen the lookup and all seven fields to ViewGroup, which is already how rootView is typed.

Any caller that relies on LinearLayout-specific methods through these fields, such as orientation or gravity, would then stop compiling. I still need to search the project for those uses and cast locally where needed. The test should open ForgetPasswordActivity, LoginActivity and RegisterActivity in turn. For each one it should assert that reg_input_pwd starts with a PasswordTransformationMethod and loses it after reg_icon_show is clicked. The screen name should go into each assertion message so a failure points to the right activity.